Preprocessor statement regions get lost when offsets are adjusted after an edit. Any two regions starting at the same offset collapse into one entry, even when their lengths differ. Separately, the equality check on the output-path/extension object wrongly returns false when both output paths are null but the extensions match. Both should be fixed so that distinct regions survive and equal objects compare equal.

The offset-update routine rebuilds `statements` into a fresh TreeMap whose comparator looks only at `getOffset()`. Two distinct regions that share a start but have different lengths compare as equal, so the later put overwrites the earlier value and one statement silently disappears. I'll make the comparator order by offset and then by length, so only regions identical in both share an entry. I'll also switch from subtraction to `Integer.compare`, which avoids overflow on extreme values. The comment gets updated to match.

In `equals`, `ret` starts as false and only changes when `outputFilepath` is non-null. So when both paths are null and the extension is non-null, the result stays false. I'll initialise `ret` from both paths being null. The remaining extension comparison probably combines with `ret`, and I still need to check that. Tests should cover same-offset/different-length regions surviving an edit, and equality with null paths and matching extensions.